Several instrumentation tests each loop over an activity's support fragment manager to find a fragment of a given class, such as the home, recommend or heard tab. That lookup is copied in several places. It should be written once and shared, so tests stay short and consistent.

Today HomeTabTest.home(), Feed.home() and Feed.recommend() each walk getSupportFragmentManager().getFragments() with an instanceof check and a cast, and a wait loop in PlayerFeedTest walks it with an instanceof check. They differ in the fragment class. They also differ in what happens when nothing matches: HomeTabTest throws an AssertionError, Feed returns null, and PlayerFeedTest simply leaves its array slot unset. TestSupport already holds helpers like tabs(Activity), so it is the natural home for a generic lookup that takes a FragmentActivity and a Class<T>. The helper returns the first fragment for which isInstance is true, cast with type.cast, or null when the activity has none yet.

I return null rather than throw, because the polling code inside waitUntil has to tolerate the fragment not being attached yet. Callers that want a hard failure, like HomeTabTest, keep their own AssertionError. Afterwards the now-unused Fragment imports in HomeTabTest and PlayerFeedTest should go. The tests that already exercise these tabs should keep passing unchanged.